The neighborhood comment view no longer compiles against the shared utilities it depends on. The main-thread handler singleton is now reached through `getInstance()` instead of `getHandler()`, and the question publish view's binding method has been renamed to `bindTexts`. Update the view to these current APIs so the module builds again. Comment and question exposure reporting and the question publish entry should behave as they do today.

Today the exposure check walks `commentLayouts` and `questionLayouts` starting at `commentExposeCount` and `questionExposeCount`. For each row in turn, until one fails to report a global visible rect, it increments the counter and posts the row's expose task with a 50 ms delay through `MainHandler.getHandler()`. The question section also builds a `QuestionPublishView` and, when `getQuestionWrite()` is non-null, calls `bindPublish` with the title, button text and a click callback that builds the write URL. Both of those names are gone from the APIs the view depends on: the handler accessor is now `getInstance()` and the binding method is `bindTexts`. The neighborhood detail presenter is also moving to new data-source method names, so this looks like a coordinated rename across the module, not a change in behaviour.

I'm keeping this to a call-site rename. I'm not wrapping the old names or touching the exposure logic. The count is still incremented before posting, so a later pass never queues a row twice. The delay stays at 50 ms. An unbound publish view is still added when there is no write data. I still need to confirm that `getInstance()` returns something with `postDelayed(Runnable, long)`, and that `bindTexts` takes the same title, button text and callback in the same order. A compile check covers most of this. A quick check that comment and question exposures still fire once per visible row, and that tapping publish opens the same URL, would cover the rest.